When a teacher opens the call list outside consultation hours, a bar below the list shows the consultation title, the hours and a close button. Nothing checks that, on a laid-out screen, these parts and each row's name and call button sit in their own places and do not overlap. Nothing checks that tapping the close button hides the bar either. I want a test that covers both, so a layout regression or a dead close button gets caught.

The existing tests for the teacher's call list stub the server with MockResponse bodies, open the list, and check what is sent or which texts appear. None of them lays the screen out, so a broken hours bar would go unnoticed. The failures I have in mind are views stacked over the list rows, and a close icon that does nothing. I have no reason to think the layout is broken now. I want that pinned down.

I will answer the datacall setting request with RecentHistoryListTest.CLOSED, which probably describes a closed consultation state, and open the list. Then I wait until binding.tvConsultDate has text, because only then is the hours bar filled in. After that I lay out the decor view with the shared layOut helper. For the row views, I look for vCall views under the RecyclerView and go from each one's parent to its tvName. I do that instead of taking views by position, since the row structure could change. The test assumes there are at least two rows, and I should check that the fixture openList uses actually gives two. The apart helper then checks that the two names, the two call buttons, tvConsultTitle, tvConsultDate and ivConsultClose each have their own place on screen.

For closing, I tap ivConsultClose with the shared tap helper, not performClick. That way the touch has to reach the view as it is laid out, not only fire its listener. Then I assert that layoutConsultationTime is View.GONE. I need to add the android.view.View import and the apart, layOut and tap helpers. Nothing in the activity itself should need to change.